In the student controller, the handler that saves a student is named as if it saved a director, and the search handler exposes its search form under a misspelled model name ("estudianteBuesqueda"). Names should match what they handle so the code and views stay clear and consistent.

Right now the method behind the "/agregarEstudiante" POST mapping is called guardarDirector. That name probably comes from copying a director controller, and it misleads anyone reading the class or stack traces. I am renaming it to guardarEstudiante. Routing depends only on the mapping annotation, so the URL and behaviour stay the same. The search handler on "/buscar" puts its EstudianteBusqueda into the model as "estudianteBuesqueda", which is a typo. I am correcting it to "estudianteBusqueda". I am doing the same cleanup in CursoEstudianteControlador, where borrarCurso and buscarEstudiante become borrarInscripcion and buscarInscripciones.

The attribute fix is not purely cosmetic. Request parameters still bind by field name, but the key under which the object sits in the model changes. Any template that reads the search object needs a look. If it expects "estudianteBusqueda", it starts working. If it was written against the misspelled key, it breaks. A test should call "/buscar" and assert that the model contains "estudianteBusqueda". It should also check that the add endpoint still resolves.